The second order-processing step no longer builds against the updated order-item, payment-method and card-expiry APIs. Please bring this screen in line with them. Its behaviour must stay exactly as it is: the first rate plan and first renewal plan become the selection when there is no preview, the default payment method is marked as chosen on the shared model, and an expired default card still shows as expired.

Right now `Step2OrderProcessingViewGroup` uses the old call forms. It selects plans through `setSelectedPlan` and `setSelectedRenewalPlan` on `step2OrderItem`. It flags the default card through a `radioPressed` field. It checks expiry by calling `isCardExpired` directly on `CardExpiryHelper`. The models and helper now probably expose Kotlin properties instead: `selectedPlan`, `selectedRenewalPlan` and the boolean `isRadioPressed`. The helper is probably reached through an `instance` accessor. Either way, the old calls no longer resolve.

I'll switch each call to property assignment and go through `CardExpiryHelper.instance`. I could add explicit setter functions back on the item, but from Kotlin the property form is the idiomatic one. A hand-written `setSelectedPlan` would also likely clash with the setter the property already generates. The null-safe access on `defaultPaymentMethodForSingleItem` stays as it is. Setting `isRadioPressed` on it still changes the shared model object, as the comment says. `isCardExpired` still has to accept a possibly null payment method. I need to confirm the instance method's signature allows that.

The same renames probably affect other callers of these APIs across the project, so I'll search for them. In `CurrencyFormatter`, the icon-size parameter became `lineHeight` with defaults. Any caller that uses named arguments needs a look too. A test should pin down three things. When the preview is absent and the rate-plan lists are non-empty, index 0 of each becomes selected. The first filtered payment method ends up with `isRadioPressed` true. An expired card gets the expired text style and the formatted month and year.